Several user actions in the remote-control app are not recorded in analytics. User registration, input selection, program choice, switch toggles such as bass extension, clear voice and 3D surround, subwoofer level steps, and volume changes all go unlogged. We want each of these to produce an analytics event, tagged with the device model where relevant, so we can see how people actually use the controls.

Today AnalyticsLogger records consent events, scan results, privacy policy views and tone adjustments. Tone already takes a direction label ("up"/"down") and a model. The logValue helper handles the event-with-model-and-integer pattern. Nothing covers registration, inputs, programs, the sound switches, the subwoofer or volume. So I add thin public methods on top of logValue for the numeric cases: registration sends 0, a program sends its number, a switch sends 1 or 0. An input uses an event named "input_" plus the input name, with an empty model and the code as the value. For subwoofer and volume, the natural payload is a string label plus model, the same shape as tone. So I add a private logLabel helper that puts "label" and "model" into the bundle, rather than copying tone's bundle code twice.

The switch event name comes from the caller. So I expose getters for "bass_ext", "clear_voice" and "3d_surround", next to the existing direction getters, to keep those strings in one place. Volume takes a method string, probably produced by the new MethodLabels.nameOf mapping: 0 is bar, 1 is button, anything else is hardkey. Call sites still need wiring, for example UserRegisterAction for registration. A test should check each event name, the bundle keys and values, the 1/0 mapping for switches, and the "input_" prefix with its empty model.